The red-packet progress view's names no longer say what its code does. The public method that marks a reward tier as claimed takes a tier index from 1 to 4, but its name suggests it only handles tier 1. The private handlers for tiers 2, 3 and 4 take parameters with misleading names, and the tier-4 handler reuses the tier-3 name. Anyone reading the tier logic has to check twice which stored time each handler actually checks. Please give these clear names that match the tiers. Behaviour and all stored data must stay exactly the same.

The view keeps one set of KvStore entries per reward tier. "clickItemN" holds the time tier N was last claimed. "clickedN" is the flag the next tier checks. "redPacketProlgressTimeN" is read by the item update code. The public method setItem1Click(index) writes all three for whatever index it is given, then redraws. So it is a general "mark tier as clicked" method. The "1" in its name is plain wrong and misleads every caller and every comment that mentions it.

The tier handlers have the same problem. onClickItem2 takes clickItem22Time. onClickItem3 takes clickItem23Time. onClickItem4 also takes clickItem23Time, even though it checks "clicked3", needs 20 plays and guards tier 4. The logic is right, because each handler gets its own tier's time passed in, but a reader sees "23" in the tier-4 handler and suspects a copy-paste bug. I want the names to follow the tiers: clickItem2Time, clickItem3Time and clickItem4Time. They should match the clickItem1Time through clickItem4Time locals that resetClickedState already reads.

I'll rename the public method to setItemClick, since it takes the index as an argument. I'm choosing that over keeping setItem1Click and adding per-tier wrappers. Wrappers would copy one three-line body four times for no gain. The comments in resetClickedState and above updateItem1 name the method, so they need the new name too, or they will point at something that no longer exists.

The one thing I must not touch is the stored key spelling. "redPacketProlgressTime" looks like a typo, and fixing it would be tempting. But the comment above updateItem1 says the read must match what the write uses. Values already saved on users' devices sit under that key too. Renaming it would make every saved time read as blank, so the misspelling stays. The same goes for "clickItem$index" and "clicked$index". This is purely a change to code names, not to stored data.

Since setItemClick is public, every caller has to move with it. The fragment that wires the task layout calls it from the red-packet dialog callback, only when gold was actually received, and that call has to change in the same step. There may be other callers, so I still need to search the project for setItem1Click before calling it done. While I'm in that fragment, it makes sense to tidy some of its own names. The lateinit fields for the header binding and adapter each sit behind a getter that only forwards to them, so those getters can go. The lambda-style `it` parameters in onBonusShown and showBubbleDialog can become `response`. The step-percent call there also moves to the view model's battery-percent method. That is the fragment's own concern, but it should be checked together with this change.

Nothing here should change behaviour, so a test should lock down that sameness. Calling setItemClick(n) for n from 1 to 4 should write "redPacketProlgressTimen" and "clickItemn" with the current time, and set "clickedn" to true. For the tier-4 handler, a "clickItem4" time from today, with enough plays and "clicked3" set, should still show the "明日可再继续领取" tip instead of firing the 15% event.